PartyInviteResultHandler2 still uses the old nested types and the old hook name, while the other handlers have moved to the top-level connection and game types and the renamed execute hook. It should follow the same shape so that it compiles against the reworked API again.

Today this handler imports ServerConnection nested inside Views and a Game nested inside MirageClient. It overrides perform(message, response, Game, ServerConnection) from ApiMethodImpl. The base API has moved to a top-level ServerConnection in actions.dispatch and a ClientGame in app. The hook is now doExecute, as the sibling handlers show, for example SellItemHandler, ChannelSlotHandler and PartyInviteAcceptHandler. Left alone, the @Override on perform probably stops compiling, and the constructor's super(game) would no longer match.

I'll do the same mechanical migration the other handlers get. I'll switch both imports, retype the constructor parameter and the third hook argument to ClientGame, and rename perform to doExecute. The body, which branches on ResponseCode.SUCCESSFUL, stays as it is. I'm not adding an adapter or keeping a perform shim, because every other handler is moving in lockstep. Nothing new needs a test. It's enough that the handler compiles and still gets dispatched through doExecute with the same success and failure storage behaviour.